The signup auction list shows duplicate entries once its data is populated a second time, for example on refresh or reload. Tearing down the fragment's view can also fail, because hiding the loading indicator runs after the view bindings are gone. The list should show each auction exactly once, and destroying the view should be clean.

populateAuctions walks response.getAuctions(), builds an AuctionBundle for each one with MarketUtils.findPlayer, and adds it to the auctions collection. That collection is never emptied first, so every later call appends a second copy of the whole set. Clearing auctions at the top of the method makes each population reflect only the current response. Deduplicating by auction id would also work, but it would leave stale auctions that have disappeared from the response, so clearing is the right fix. The adapter is probably bound to the same list, so it picks up the fresh contents after notification.

In onDestroyView, ButterKnife.reset(this) runs before the check on loadingText. Reset nulls the injected views, so the null check is probably never true at that point and hideLoading is skipped, or it would touch views that are already released. I want to hide the loading indicator first and then reset the bindings and drop pending handler callbacks. A test should check that populating twice gives one entry per auction, and that destroying the view while loading hides the indicator without crashing.